In the Gaore SDK wrapper, pay() keeps its GrPayParams in a local variable called `_mInfo`. The underscore prefix is how this class marks its fields (`_payCbListener`, `_logoutCbListener`), so the name suggests shared state when the object only lives for one call. The name also says nothing about what the object holds. The logout() parameter is misspelled `cbLisener`. Please tidy both names so the method reads clearly and follows the class's conventions. This is naming only: the payment parameters sent to the SDK, the log output and the logout behaviour must not change.

Right now pay() stores the incoming listener in `_payCbListener` and creates a GrPayParams in a local called `_mInfo`. It fills that object from the PayReq with a buy count of 1, a coin count of 100, the extension, price, product fields, role fields, server fields and VIP level. It logs a few of those values and then passes the object to GrAPI.getInstance().grPay. The `_` prefix is what the class uses for members such as `_payCbListener` and `_logoutCbListener`, so `_mInfo` looks like a field when it is really method-scoped. "mInfo" is also vague. Separately, logout() takes `cbLisener`, a misspelling of the `cbListener` name that pay() already uses.

I'll rename the local to `payParams`, which matches its type and its role, and rename the logout parameter to `cbListener`. Another option would be to make `_mInfo` a real field, since its name hints at that. That would keep pay state alive between calls for no benefit, because grPay receives the object directly. A local with a plain name is the right shape. Both renames stay inside their own methods. A parameter name is not part of the override signature, so nothing outside logout() is affected.

The behaviour has to stay exactly the same, including the awkward parts. Integer.parseInt on getnPrice() and getRoleLevel() still throws NumberFormatException for non-integer strings such as "12.5", and grPay is then never reached. The existing comments describe that, and this rename does not touch it. The log line keeps its odd `'` separators. I am only changing names and leaving the message text alone. Every reference to `_mInfo` in the method has to move to `payParams`, including the three getters in the log call, or it won't compile. `_logoutCbListener` is assigned from the renamed parameter.

For tests, a pay() call with a valid PayReq should hand grPay a GrPayParams whose fields are identical to before: buy count 1, coin count 100, and the price and role level parsed from the request. A logout() call should still store the listener and call grLogout. Beyond that, compiling is the main check that no old reference was missed.